In the taser effect code, the local variable holding the blindness duration in ticks has a misspelled name, "bsendons", which sits next to its correctly named siblings wseconds and jseconds. The name should read cleanly and match those siblings, so the code is easier to read and search, and behaviour stays exactly the same.

The method turns the configured durations into ticks by multiplying by 20. That gives wseconds from stopwalksec and jseconds from jumpsec. The blindness value is computed the same way from blindsec, but it is stored as bsendons, which is clearly a typo for bseconds. That variable then feeds the BLINDNESS PotionEffect. The misspelling does nothing at runtime. It only breaks the naming pattern and makes the blindness duration harder to find.

I'm renaming it to bseconds and updating its only use in the BLINDNESS effect in the same step. The variable is local, so nothing outside this method refers to it. The arithmetic, the effect types, the amplifier of Integer.MAX_VALUE and the walk-speed handling all stay as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm that no stale reference to the old name is left behind.